The shared AppState fields are named after things they do not hold. In this payment-selection screen, the home button's site icon comes from `pageIndex`, the available payment methods come from `userList`, and the chosen account type and its "selection made" marker are written to `loginCount` and `isBusy`. Rename these fields so each name says what it stores, without changing behaviour.

Right now this screen reads `AppState.pageIndex` to set the home button's background resource. Elsewhere that value comes from a `getIdentifier` lookup on the site code, so it is really a drawable id. The screen checks `AppState.userList` for "payco" and "kiosk" to enable or disable the payco and kiosk buttons. In `onClick` it stores 1 or 2 in `loginCount` and sets `isBusy` to true before `finish()`. Whatever reads those after the activity closes has to guess their meaning. The problem is the misleading names, not the logic. So I keep every comparison, drawable and numeric value as it is and only point the reads and writes at `siteIconId`, `payMethods`, `accountSelType` and `fromAccountSelType`.

This only works if it is done across the whole project at once. AppState itself has to declare the new fields, and every other activity using the old names has to move with it, such as the registration, extend and delivery-find screens. I probably still need to check the callers that consume `accountSelType` and `fromAccountSelType` after `finish()`. A test should confirm that the payco and kiosk buttons enable exactly as before for a given method list, and that tapping each button still hands back 1 or 2 with the flag set.